The generic response wrapper and the order and membership beans have moved out of the flat com.melsano.tbxapp.model package. The wrapper now lives in the shared bean package. The order beans sit under the user_order feature, and ProductsItemModel sits under the user_member feature. The order-submission parameter bean has also been renamed. MembershipOpeningActivity still imports the old classes, so it no longer compiles. It needs to point at the relocated types so that loading the membership product list and creating a membership order keep working exactly as before.

MembershipOpeningActivity does two network calls. The product request asks ApiUtils.products for up to 20 items of type "1" on the current page and parses the reply with a TypeToken of BaseResponse<ProductsModel>. httpOrderAdd builds an ArrayList of SubmitOrderParamsModel holding the chosen productsId with quantity "1". It serialises that list to JSON as the "products" parameter next to payment_code, which carries selectType. It then parses the reply as BaseResponse<OrderPayModel>. All of these types come from com.melsano.tbxapp.model, and the project has reorganised its beans, so the imports are stale.

The fix is mechanical. BaseResponse becomes com.melsano.tbxapp.bean.BRes. OrderPayModel and the renamed OrderSubmitParamsModel move to activity.user_order.bean, and ProductsItemModel moves to activity.user_member.bean. ProductsModel stays in the model package, so its import is untouched. I considered keeping a deprecated alias class in the old package to avoid touching every caller. The sibling screens (PurchaseDetailsActivity, MainFrag04, UcOrderActivity) are being updated to the new names directly, though, and an alias would just leave two names for the same thing. I'll do the same here.

The main risk is behavioural drift hidden inside a rename. The JSON for the products array depends on OrderSubmitParamsModel's field names and any serialisation annotations. Those probably carried over from SubmitOrderParamsModel, but I still need to confirm it, since the server expects the same keys as before. Likewise, BRes has to expose the same status, message and data fields that XSuperCallBack reads. The two-argument constructor (id, count) must keep its order. The request parameters themselves, meaning type "1", the limit "20" and the single-item product list, stay exactly as they are.

Beyond this file, other callers of the old classes also need updating; further files change that I should sweep with a project-wide search. A useful test serialises a one-element OrderSubmitParamsModel list with gson and compares the JSON against what the old class produced. A second test deserialises a sample products and order-pay response through the BRes TypeToken and checks that the data payload comes back populated.